In the chat message list, two things go wrong. The list meant to hold the loaded history plus the first current message only ever holds the history, because that message is never appended. Also, when a newly added message gets a date separator inserted alongside it, listeners learn about only one new item, so the UI falls out of sync with the data. Both should be reported and stored correctly.

When history is set, the code clears historyMsgsPlusOne and tries to append the first real message when historyMessages doesn't already contain it. It does this with historyMessages.plus(firstRealMessage), which returns a new list that is then thrown away. Only after that is the history added with addAll. The existing comment even admits the list holds only the history. I'll fill historyMsgsPlusOne from historyMessages first, then add firstRealMessage to it directly, so the order is the history followed by that message. The contains check stays, so a first message that is already in the history is not added twice. historyWithSeparators still gets built from historyMessages alone.

For insertion, after add(insertAtPosition, chatMessage) and addSeparatorIfNeeded, only onItemAdded(insertAtPosition) fires. If a separator was put at that index, the message has been pushed down one, so two items were really added. I detect this by checking whether get(insertAtPosition) is still chatMessage by identity, and if not I send a second onItemAdded(insertAtPosition + 1). This probably assumes the separator goes in at insertAtPosition; how addSeparatorIfNeeded places it still needs a look. Tests should pin down that history ends with the current first message, and that a separator insertion yields two added notifications.